When RemoteCurrencySource fetches currency rates and reading or parsing the response fails, the network stream is never closed. When the Firebase fallback copy fails to parse, the temp file reader is never closed either. These handles leak on every failed refresh, and both should be released whatever happens.

Right now the code opens the URL stream, wraps it in a BufferedReader, and calls readAll and new JSONObject. Only after that succeeds does it call is.close(). If readAll throws an IOException, or the JSON is malformed, control jumps to the catch that starts the Firebase fallback, and the stream stays open. The fallback does the same thing with new FileReader(tempFile): the reader is passed inline to readAll and never closed, even on success, unless readAll closes it itself. I'd have to check that before relying on it.

I'll wrap each read in try/finally and close in the finally. That keeps the existing exception flow unchanged: failures still reach the same catch blocks, and result[0] stays null on a parse failure, so the original exception is still rethrown. I'm not switching to try-with-resources, which probably depends on the project's language level.

The open stays outside each try, because if opening fails there is nothing to close. In the fallback, tempFile.delete() still runs only on success. A test should feed malformed JSON and check that the stream and reader get closed.